On the registration screen, after a successful registration the app asks "立即登录吗" (log in now?). If the user declines, pressing the register button again with the same verification code does not ask again, so the user cannot proceed to log in. Declining should be recoverable, and registering again with the same code should bring the prompt back.

Today the test only covers the happy path. It enters the code, clicks registered_Btn, waits for the "立即登录吗" dialog, and presses BUTTON_POSITIVE. It then expects the activity to finish, HomePageActivity to start, and userID to be saved in the userDataPref preferences. Nothing covers the negative button. The symptom says the activity probably keeps some state after the first attempt, such as a consumed code or a disabled button, so a second click does not reach the prompt. I need to look at how the activity handles the negative choice and whether a resubmission with an already-registered code is treated as success again rather than as an error.

The test should decline first, click register again, and wait for a new dialog that has the same title. It has to check that the dialog is not the same object as the declined one, or the wait could pass on the stale dialog. Then it accepts and checks the existing outcome: the activity finishes, HomePageActivity starts, and userID is stored.